The fair configuration log DAO still writes and reads a table called fair_configuration_logs with snake_case columns (config_hash, created_on). The schema now names the table FairConfigurationLog, with columns configHash and createdOn, matching the entity's own names. The fair and authentication DAOs are being moved to the same convention. Until this DAO follows, its insert, update, delete and last-hash lookup point at a table and columns that no longer exist, so logging a configuration or reading the last hash fails. Every statement in this DAO should use the new names and keep its current behaviour.

Right now the DAO builds four statements against the old names. The insert is INSERT OR IGNORE into fair_configuration_logs with id, config_hash, configuration and created_on. The delete is keyed on id. The update is UPDATE OR ABORT, which sets all four columns and binds id again at slot 5 for the WHERE clause. getLastHash selects config_hash ordered by created_on descending, limit 1, and wraps it in coalesce so an empty table gives ''. The schema now follows the entity's class and property names, so all of these would fail with a missing table or column error.

The fix is to swap the identifiers in each statement for FairConfigurationLog, configHash and createdOn. The conflict clauses stay as they are, and so do the column order and the binding slots. Keeping the column order matters because the bind code writes configuration at index 3 and the adapted createdOn text at index 4. I could keep the old names by pinning them explicitly on the entity. But the fair and authentication DAOs are moving to the bare entity names (Fair with branchId, Authentication with lastAuthDate), so keeping one table on the old convention would leave the schema inconsistent. The comments that mention created_on also need updating so they match the column they describe.

Some behaviour carries over unchanged. createdOn is still stored as the text InstantDateTimeAdapter produces, and a null from the adapter is still written as SQL NULL. So "latest" in getLastHash still depends on that text sorting in time order. Under desc, NULL timestamps sort last, and when timestamps tie, any one of the tied rows may come back. Beyond this DAO, two things still need a look. The database class probably needs a version bump and a migration that renames the existing table and columns on installed devices, or existing logs become unreachable. Any raw SQL elsewhere that names fair_configuration_logs also has to change.

A test against a fresh in-memory database should check several things. Inserting a log and calling getLastHash returns that hash. With two logs at different times, getLastHash returns the newer hash. On an empty table it returns ''. Inserting a duplicate id gives -1 and leaves the stored row untouched. Update and delete change the row with the matching id. If a migration is added, a migration test should confirm that old rows survive the rename.